Summary type codes (1 for failed, 2 for requested, 3 for sent, 4 for deleted) are written as bare integers throughout the log storage and sending code. That makes call sites hard to read and lets the codes drift between places. Each use should refer to one shared named definition of the summary type.

In this repository the orphaned-log cleanup calls removeLogInfo(logModels, 4). The only thing hinting at what 4 means is a comment, and it says 4 marks orphaned logs rather than naming it "deleted". The same literal codes appear in NPALogManager's offline trimming, in NPALogSendWorker (4 for failed verification and over-limit trimming, 3 for sent logs), and in NPALogMapper's summary counting, which compares getSummaryType() against 1, 2, 3 and 4. Every writer and the reader have to agree on these numbers, and nothing enforces that.

NPASummaryLogInfo in the summary feature package is a natural home for the codes, so I'll reference its VALUE_SUMMARY_DELETED, VALUE_SUMMARY_SENT, VALUE_SUMMARY_REQUESTED and VALUE_SUMMARY_FAILED constants. I'm not introducing a local constant in each class, because that would duplicate the mapping again. The values must stay exactly 1 through 4, since stored summary rows already use them; I still need to confirm the constants hold those numbers. Behavior should not change. A test should check that orphan removal records summary type 4 and that the mapper still tallies each type into the right total.